In the story editor activity, the public field that holds the palette of colours for the quote text colour picker is named `filterList`. The name is misleading: it holds colours loaded from the colour-list helper, not image filters, and the activity also deals with real filters through its filter adapter. Readers can easily mix the two up. The field should carry a name that says it holds colours, with behaviour left exactly as it is.

Right now the activity declares a public raw `ArrayList` called `filterList`. During setup it fills that list from `ProgressDialogHolder.getColorList(this)`, and later it passes the list into a `ColorAdapter` attached to `binding.rvQuoteColor`, along with `onMainColorListener`. Nothing about the list relates to filtering. Since the class also implements `FilterAdapter.FilterSelectListener`, the name suggests it backs the filter UI, and that is wrong. I'm renaming it to `colorList` so the name matches what it holds and where it is used. The declaration, the fill and the adapter hookup are the only three places I expect to touch.

I'm only renaming here. I'm not changing the raw type to something like `ArrayList<Integer>`, because the element type returned by `getColorList` and expected by `ColorAdapter` would need checking first, and that belongs in its own change. The field is public, so some other class might read `filterList` directly. I still need to search the project for external references, and I expect to find none, since no other file changes along with this one. Behaviour should stay the same: the same palette, filled at the same point in setup, shown in the same recycler. A quick manual check is enough to confirm it: open the quote colour picker, confirm every colour still appears, and confirm that picking one still calls the existing listener.